In qualitative grading, erasing a student's grade and moving away and back breaks the screen, because the empty value cannot be turned into a letter. A letter that is not on the scale is also accepted and stored as typed. Erased grades should come back as an empty field and be saved as empty. An unknown letter should be rejected with a message, leaving the user on the screen.

In the click handler that reads et_nota, a cualitativa grade is mapped to a number by walking tipValoraList for a matching getLet_val and using getMin. When nothing matches, the raw text is stored unchanged. That covers both an empty field and an unknown letter like "z". When the student is shown again, the cualitativa branch calls getLetVal on n.getNota().substring(0,3). An empty stored value has no three characters, so it probably throws. A stray letter shorter than three characters would fail the same way.

I will let an empty field skip the lookup and be stored as empty. I will break on the first match, and if no letter matches I will show the toast "El valor que desea ingresar es incorrecto" and return before actualizarArrayFaltas. When displaying, an empty nota becomes an empty field instead of being passed to substring. The test should check that an erased grade reappears empty after btn_sig and btn_ant. It should check that "z" on btn_fin gives the toast and the activity stays open. After clearing that field, finishing should succeed, and the notas screen should show an empty cell at position 22 for Ortiz Valeria.